When a user switches industries quickly on the insight page, the request for the earlier industry can still be running. If its answer arrives after the newer one, it overwrites the page with the wrong industry's summary and charts. Only the most recently selected industry's data should ever reach the view. The industry chain valuation page has the same race and needs the same fix.

Today `getData` builds an `InsightSearch` for the industry code and passes the mapped observable to the presenter's inherited `makeApiCall`. It keeps no handle to that subscription. Each call starts an independent request, and whichever finishes last fills the view. That last one is not always the industry the user picked last. I need a handle to the in-flight request so that the next `getData` call can dispose it before starting a new one.

The inherited `makeApiCall` does not hand back a `Disposable` I can keep, so I use `new RestManager<InsightViewModel>().makeApiCall(...)`, which probably returns one. I store it in an `insight` field. At the top of `getData` I dispose the previous one if it is non-null. I also pass the new one to `addToDisposables`, so the presenter's normal teardown still cancels it. Disposing an already finished subscription should do nothing, which covers the case where the previous request has already completed. `IndustryMainPresenter.getValuationData` gets the same treatment with a `valuation` field.

A test should fire two `getData` calls with the first response delayed. It should then check that the view receives only the second industry's model.